When cloning a volume fails to send (for example, because the target clone volume is full), the error is reported but the Clone dialog is then torn down as if the clone had succeeded. The user loses their choices and cannot retry. A failed clone should leave the dialog open so that pressing OK again works.

In VolumeCloneAction, the catch block around sending the clone request shows an exception dialog and cancels the event. Execution then continues past the catch, so node.displayObject and dialog = null still run and the dialog is discarded despite the failure. The fix is to return right after cancelEvent() and to reword the comment, so that dialog stays set and OK can be pressed again. I prefer an early return to wrapping the trailing cleanup in a success flag. The return keeps the success path unchanged and matches what cancelEvent() already signals.

The MediaVolumesTest clone test should cover this. It sets Clone.001's mode to "full" in the fake server's volumes table, presses OK, and asserts that the dialog is still showing. It then sets the mode back to "appendable", presses OK, and checks that start_volume_clone carried the "Default Clone" pool.